Card groups are still tied to the old service registry and the old clock calls, so they no longer fit the app context and the workspace clock that now drives the tree. A group should save through the app context's store and score itself in clock hours. The tree should also schedule each group for as many days as its points.

Today the score of a group asks the tree's clock for daysBetween its start and end dates. Missing points fall back to the clock's getDefaultPoints, and a null name falls back to Element.DEFAULT_NAME. persist saves through ServiceRegistry's store. Other code, such as CardLoader, is moving from ServiceRegistry to AppContext. The tree's clock is now the workspace store, so I switch the calls to computeHours and getDailyHours and save through AppContext.getInstance().getBranchStore(). The unnamed-group fallback becomes the placeholder value. Where that value is set still needs a look, but it is probably a field.

The tree works out end dates from an element's quantity, so I override getQuantity to return getPoints. If points can't be computed because the tree lookup throws, I fall back to the inherited quantity instead of failing, which mirrors how the score catches its errors and returns 0. A test should pin down several things. A fresh group with 14 points should end 13 days after its start. Setting 40 points should move the end to start plus 39 days. The score should equal computeHours over that span.